The room tests each drive a fake viewer through their own helper: a Peer class in the anchor tests, SecondParty in the game room test. That duplication lets them drift apart. The tests should share one test-side room client that joins, sends frames, and awaits messages.

Today StartShowTest joins Ben with Peer.join, sends a chat with viewer.send("sendMessage", …), and waits for the anchor's reply with viewer.await("getMessage", …). AdminTest, EndShowTest, VideoSwitchTest, PayModeTest and RedPackTest use the same Peer. GameRoomTest uses a separate SecondParty with what appears to be the same join/send/await shape. I'm moving all of them onto a single RoomPeer in the shared com.bratetix.commonapp.testing package, next to AppHarness and AppRunner, so every room test talks to the server the same way.

I'm renaming send to frame on the shared client. My guess is that a name saying "push a raw socket frame" reads more clearly than send, which could mean a chat message. I'm keeping join and enter, await, got and closeBlocking as they are, because the call sites rely on them. I'll check that RoomPeer.enter behaves the way Peer.enter did: the poor-user case in PayModeTest expects a kickOut rather than a join. I'll also remove the old Peer and SecondParty classes once nothing references them, and search for any other callers. The existing assertions, such as "welcome Ben" arriving as the msg, should pass unchanged. That is what confirms the swap is behaviour-neutral.